After the report screen is recreated, for example on rotation or after process restore, an extra customer report gets stacked on top of the restored reports. The restored reports end up overlapping in the same container. After recreation only the customer report should be visible, with no duplicates.

Right now initFragments always builds a new ReportFragment for SubjectType.CUSTOM and adds it under tag "custom" on a fresh transaction. When the activity is recreated, the fragment manager has already restored the earlier fragments. So a second "custom" fragment is added, and any restored "car" or "money" reports stay attached and visible in the same container. The comment says obtainFragmentTransaction finds all three by tag. If I start the transaction through it, customerFragment, carFragment and moneyFragment probably come back filled in from the restored state. I still need to check that it really assigns those fields before I rely on that.

With that in place, I only create and add the customer report when the lookup finds none. Otherwise I show the restored one, and I hide car or money when they exist. The null checks cover a fresh start, where no report exists yet. A test should recreate the activity after opening each tab and check two things: there is exactly one fragment per tag, and only the customer report is visible.